The level activities, FirstPackLevel12 among them, still wrap every findViewById call in an explicit cast. That includes TextView casts on the progress segments that are only ever given a new background. The IDE and lint flag each of these as a redundant cast, so the files carry dozens of warnings that hide real ones. Each level repeats the same block. I want these lookups written in the current, cast-free style, with no change in behaviour: the same views are found, the same text and scrolling apply, and the progress bar still turns green or red per answer.

In onCreate, FirstPackLevel12 looks up questionTextView, questionLinear, falseButton, trueButton and the local textLevelNumber with an explicit cast to TextView or LinearLayout. Inside both answer handlers there is a ten-case switch on questionNumber. The handler on the true side counts an answer of 1 as correct, and the handler on the false side counts an answer of 0 as correct. Every branch does findViewById(progress[questionNumber]), casts the result to TextView, and calls setBackgroundResource with progress_bar_green or progress_bar_red. That is twenty branches per handler, each with such a cast, on top of the onCreate lookups.

The casts are leftovers from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target. Because the fields and the local are declared as TextView or LinearLayout, the cast adds nothing and the tooling reports it as redundant. The progress casts are even less useful. setBackgroundResource is declared on View, so a cast to TextView only narrows the type for no reason. If any progress segment is not really a TextView in the layout, the cast would throw a ClassCastException at runtime. I think the segments probably are TextViews, since the code has worked, but without the cast the code no longer depends on that.

I'm going with simply dropping the casts and leaving everything else as it is. The switch is obviously repetitive: all ten cases differ only in the list index, which always equals questionNumber. It's tempting to collapse it into one lookup of list.get(questionNumber). But that is a behavioural refactor of grading logic, and it would have to be done identically in both handlers and in every level. I keep this change purely mechanical so it is trivially reviewable, and I leave any restructuring for a separate piece of work.

On inference, assignments to typed fields resolve T to that field type, so nothing changes there. For the chained progress calls there is no target type, so T resolves to View, which is exactly what setBackgroundResource needs. The generic signature needs a compile SDK and AppCompat version that provide it. FirstPackLevel25 already has an uncast questionTextView lookup, so the build evidently supports it, but the Gradle config is worth a glance anyway. After this change, the TextView and LinearLayout imports are still used by the field and local declarations, so no import cleanup should be needed in this file.

The same pattern repeats across the level activities. FirstPackLevel6, FirstPackLevel25 and FirstPackLevel29 have the same lookups and the same progress casts in their answer switches, and other levels probably do too. I'll apply the identical edit to each of them so the codebase stays consistent and the warning count actually drops, rather than fixing one file. I won't touch the comments in those files, since they stay accurate.

Since nothing observable should change, verification is mainly a clean build plus lint showing the redundant-cast warnings gone for these classes. A test worth having is an instrumentation check on a level. Answer the first question correctly and the progress1 background becomes the green drawable and the score rises. Answer wrongly and it becomes red with the score unchanged. Also check that questionTextView still scrolls long text. That pins down that the lookups it exercises still resolve to the same views after the casts go.